The book screens fail silently when the server rejects a request. If creating a book, saving an edited title, uploading a cover, or adding or removing a story fails, the writer gets no message. The progress dialog can stay open, the flow can stall, and the screen can show a state the server does not have. Each of these failures should be reported to the writer, the dialog should close, and the screen should match what was actually saved. A failed create or save leaves the writer on the form to retry. A failed cover still lets the new book go ahead without one.

Right now the cover-upload error callback in BookStep1Fragment only logs the failure: `Log.e(TAG, "" + error.getMessage())`. Nothing else happens. The progress dialog is probably never dismissed, no BookEvent is posted, and the flow never reaches BookStep2Fragment. The book already exists on the server at that point, because its id came back in `respId`, so the writer is stuck on a book that is half made. The other failure paths probably behave the same way: creating the book, saving an edited title, attaching or detaching a story, and uploading a new cover for an existing book. I still need to check each callback, but I expect each one either only logs or does nothing.

For a cover that fails after the book is created, I will treat it as if no cover was chosen. I build the Book from `respId` and the two text fields, post the BookEvent, dismiss the dialog, show a "cover failed" toast, and replace the container with BookStep2Fragment. I prefer this to deleting the book or retrying the upload. A delete is one more request that can also fail, and an automatic retry hides the problem from the writer. The writer can set a cover later when editing. The toast and the fragment transaction depend on `getActivity()`, so I check it for null, because the callback can arrive after the fragment has been detached. The BookEvent and the dismiss do not need the activity.

When creating the book itself fails, the flow must not move on. I dismiss the dialog, show a "save failed" toast and keep BookStep1Fragment. When saving an edited title fails, the local book must keep its old name until the server accepts the new one, and pressing next again should simply retry. These two messages become new string resources, one for saving and one for the cover.

Adding and removing stories already update the list and the "IN THIS BOOK (n)" count at once, before the request finishes. On failure I undo that change. A failed add takes the row back out of the book tab and decrements the count. A failed remove puts the row back and restores the count. The story's own book id should end up matching the server. A new cover for an existing book follows the cover rule: close the dialog, show the cover toast, and leave the cover unset.

The test uses `backend.failNext` with a fragment of the request path to fail exactly one request. The existing edit test gains a failed save: the toast appears, the book is still "Sea", and a second press reaches step 2 as "Open sea". A new test walks through every other case in two activities. A failed create closes the latest dialog, stays on step 1 and stores no book. A failed cover still reaches step 2, with the cover toast, a closed dialog, one book and a null cover id.

For the story cases, the test asserts the optimistic count right after the click and then waits for it to revert. That shows the update is both immediate and undone. For the existing-book cover failure, the test wraps a Book in Parcels and starts BookActivity with it, resets ShadowToast first so an earlier toast cannot satisfy the wait, and waits for both the toast and the closed dialog.